The particle sheet, player and cache code uses names that mislead: the sheet's attached image layout is `context`, its layout name is `kind`, and a player's back-reference to its sheet is `renderer`. Rename these so the code says what it holds, keep behaviour unchanged, and update the tests that read these fields.

In SpriteSheet, `kind` is the UTF string read from the header, and the sheet registers with Resources under it. `context` is the Layout handed back through onSettingChanged. ParticlePlayer keeps its sheet in `renderer` and its release key in `repeatCount2`. ResourceCache has `loadedNames`, which actually holds names only requested and not yet loaded, and `streamer`, a SerialCounter that hands out release ids. None of these names describe the data. I'm renaming them to `layoutName`, `layout`, `sheet`, `ticket`, `requestedNames` and `tickets`. I'm also dropping the unused `localObject` locals in ParticlePlayer and ParticleSpawner, and renaming `localParticle` to `particle`.

Nothing about behaviour changes. Registration order, the signed-byte entry count, the unload on activeCount below 1, and the null check before painting all stay as they are. The fields are public, so the tests in this file that read `s.context` and `sheet.context` have to switch to `layout`. Those assertions still pin down two things: the Layout arrives a frame after its file is written, and a release drops the shared Layout once the last player is gone. Any other callers of the old public fields still need a look.